SubIndexActivity passes bare numbers to Android framework calls: requestWindowFeature(1) and a toast duration of 1. Readers have to look up what those numbers mean. The calls should name their intent using the framework's own constants, and the screen's behaviour should stay exactly the same.

In SubIndexActivity.onCreate, the code calls requestWindowFeature(1) before setContentView to hide the title bar. The catch block shows the exception message in a toast with a duration argument of 1. Both numbers are the values of framework constants: 1 is Window.FEATURE_NO_TITLE and 1 is Toast.LENGTH_LONG. Written as bare literals, they hide that meaning. This is a readability fix in step with ShowActivity, which is getting the same treatment for window features, gravity, visibility and SharedPreferences mode.

I swap each literal for the named constant with the same value, so the behaviour cannot change. Window needs an import; Toast is already imported. I keep the requestWindowFeature call before setContentView, because moving it after would throw. Nothing here needs a new test. A quick manual check is enough: the screen still has no title bar and an error toast still shows for the long duration.